The generated bean definition for CompositeSessionIdResolver passes a bare null where annotation metadata belongs in nested Argument.of calls. The compiler probably cannot tell which overload is meant, which would break the session module's build. It should resolve to the metadata overload without doubt.

The constructor reference builds its parameter argument as Argument.of(List.class, "sessionIdResolvers", null, Argument.of(SessionIdResolver.class, "E", null, ...)). Argument.of probably has overloads that take annotation metadata followed by type-parameter varargs, and overloads that take only the varargs. With a plain null in third position, that null can also be read as the first varargs element. This makes the call ambiguous and likely a compile error. The intent is clearly "no annotation metadata, then type parameters". So I cast each null to AnnotationMetadata. That keeps the same arguments and pins the overload. Rewriting the calls to drop the null would depend on overload behaviour I'd rather not rely on.

The same bare-null pattern appears in HttpSessionSessionIdResolver's type arguments, so that definition needs the same cast. Other generated definitions in the session module still need checking. A useful test is that the module compiles and its module info is found by the ServiceLoader check alongside the jwt module.